The ad position cache's config and record helpers are still typed against the old ad strategy config model, while the underlying MMKV store now works with `Report` and its `Report.Section` entries. The helpers should accept and return those types so the cache layer lines up with the store again. Saving a single ad record should also stop blocking the calling thread, since it runs on hot ad-display paths.

Right now `saveAdConfig`, `getAdConfigCache`, `saveAdRecord` and `saveAdRecordBatch` in `AdPositionCache` take or return `AdStrategyConfig` and `AdStrategyConfig.AutoStrategy`, and hand them straight to `MmkvCacheStore`. The store's `putCachedBundle`, `getCachedBundle`, `saveRecord` and `mergeRecord` probably work in terms of `Report` and `Report.Section` now, so these wrappers no longer fit it. The fix is to retype the four helpers to the report model rather than adding conversion code between the two models. A second copy of the mapping would just drift again. Each method keeps its timing wrapper around the store call unchanged.

For the single-record save, I'll call the store's asynchronous save instead of the blocking `saveRecord`. After that, the elapsed-time check only measures enqueueing, not the write itself. The batch path keeps using `mergeRecord`, because merging is a separate operation and I don't want to change its ordering guarantees here. The edge case to watch is a read right after `saveAdRecord`, which may not see the new record yet. Any caller that saves and then reads back in the same flow still needs a look. All call sites that pass or receive the old config types also have to be updated to `Report`. A test should check that a saved `Report` comes back equal from `getAdConfigCache`, that a record saved through `saveAdRecord` is eventually persisted, and that batch merging behaves as before.